Tapping the card of an inactive bank on the card-to-card main screen should open the out-of-reach bank dialog and say that bank is out of reach. Today the dialog cannot be used: it does not compile against the current base classes. Users need that explanation instead of nothing.

OutOfReachBankDialog imports its navigation args from an `outofreachbank` package. It overrides `baseViewModel` as a property, and it sets `isLoading` on the confirm button as if it were a Kotlin property. The base dialog probably declares `getBaseViewModel()` as a function, and the button probably exposes `setLoading(...)` with no readable property, so none of these compile. The args class is probably generated in the dialog's own package, `com.prisalin.card_to_card.ui.outOfReachBank`, so the import should point there. I am keeping `ViewModelOutOfReachBank` in `outofreachbank` because that is where it is being defined. It is a bare ViewModelBase, since the dialog only shows a message and closes.

The smallest fix is to match the existing APIs rather than change the base class or the button. The view model also has to be registered in the card-to-card Koin module, or `by viewModel()` fails at runtime. A test should tap the inactive bank's card in the main list (adapter position 2). It should then wait for an OutOfReachBankDialog among the host's child fragments and check that its text includes "Bank Three is out of reach for now".